The bass boost knob misbehaves in three ways. Its animation keeps redrawing every 30 ms even after the view leaves the screen. A drag that starts outside the knob's box makes the value jump when the finger enters, instead of turning from the point of entry. Releasing the finger outside the box leaves the knob looking pressed, and no "press ended" notice is sent. The knob should stop animating once it is detached. Entering mid-drag should turn it smoothly from there. A release outside should end the press without counting as a click.

Today `updateRunnable` reposts itself every `postDelayedMillis` and nothing ever removes it, so a detached view keeps ticking and invalidating indefinitely. The cleanest owner of that cleanup is the view itself. I'll override `onDetachedFromWindow`, call super, and remove `updateRunnable` from `handler`. Callers should not have to remember to stop it. One thing needs a look: whether anything restarts the tick if the same view is attached again, because after this it stays stopped until someone reposts it.

In `ACTION_MOVE`, moves outside the box return early. Moves inside compute a slot from `touchAngle` and compare it with `previousTouchAngle` to decide on stepping and on wrapping across the start point. Nothing here looks at `touching`. So when a drag begins outside and then enters, `previousTouchAngle` still holds whatever was left from an earlier gesture. The comparison then probably produces a jump or a spurious back-step. I could ignore such drags entirely, but the intended behaviour is that they turn the knob. So on the first in-box move while not `touching`, I'll seed `previousTouchAngle` with the current slot and set `touching`. The step logic then starts from where the finger entered.

In `ACTION_UP`, a release outside the box currently does nothing: no callback, and `touching` keeps its value. I'll make it call `clickListener.onPressChanged(false)` when a listener exists, clear `touching`, and skip the click. The in-box branch stays as it is. I should check whether a press that began mid-drag ever reported `onPressChanged(true)`, so the callbacks stay paired. Tests should pin down three things. After detach there are no further ticks. A drag that enters at some slot starts from that slot. A release outside sends press-false, sends no click, and clears `touching`.